The list-loading task for the publish fragment sets view visibility with bare integers (0 and 8) on the list view, error layout, retry button and progress bar. Anyone reading it has to remember what those numbers mean, and a mistyped number would go unnoticed. A sibling loading task for the album grid has the same habit. The visibility calls should state their intent in readable form, so that the loading, success and failure states can be checked at a glance. Runtime behaviour must not change at all: every view should show or hide exactly as it does today.

In CompanyRecordListTask, onPreExecute and showEvents switch four views of publishFragment with raw visibility values. onPreExecute shows the progress bar and the error layout and hides the list view and the retry button. On a non-null response, showEvents shows the list view and hides the other three. On a null response it hides the list view and shows the error layout and the retry button. The numbers are correct (0 is visible, 8 is gone), but a reader has to decode them, and a slip such as writing 4 would quietly make a view invisible while it still takes up space.

I'll replace each literal with the matching constant on android.view.View, VISIBLE for 0 and GONE for 8, and add the View import, since View is not among the file's imports today. I won't add a helper such as showLoading() or showError(). Those groupings differ slightly between the paths: onPreExecute shows the error layout while it is loading, and the null branch does not touch the progress bar. Folding them into a helper would tempt a behaviour change, and this work is only about readability. Each call keeps its value and its order, so nothing changes at runtime.

ActivityListLoadTask does the same thing in its onPreExecute, so I'll apply the same substitution there to keep the two tasks consistent. That file probably needs the View import as well, which I still need to check. Since the compiled constants are identical, a test would mostly pin down the states: after onPreExecute the progress bar and error layout are visible and the list and retry button are gone, and both response branches of showEvents leave the views in the states described above.